After a bank account is created or updated in BankAccountInfoActivity, other screens showing account data never hear that it changed. The success path calls EventBus.getDefault().e(...), which is not the library's real publishing method. The UpdateAcountDateEvent should be published properly before the screen closes, so subscribers refresh.

In both onSuccess callbacks of BankAccountInfoActivity, the code calls EventBus.getDefault().e(new UpdateAcountDateEvent()) and then finish(). What e means is unclear. The EventBus API that getDefault() belongs to publishes with post, so this call probably does not compile against the real library, or at least does not deliver the event. The same e, a(), and c_2.a() forms turn up across the codebase: AlipayAcountActivity, LoginActivity, PayActivity and others. Those files are being fixed alongside this one, so I am moving every caller to the standard getDefault().post(...) form rather than adding a local wrapper or alias.

The fix is narrow. Each call becomes EventBus.getDefault().post(new UpdateAcountDateEvent()). The order stays the same: the event goes out first, then finish(). The comment already promises that subscribers are notified and the screen closes only on success, and that still holds. A test should check that a successful create or update delivers exactly one UpdateAcountDateEvent to a registered subscriber and then finishes the activity. It should also check that a failed request posts nothing and leaves the screen open with its input.